The DPI cap in the OCR engine uses a bare literal 72.0 for points per inch. That unit conversion should come from the project's shared page-size definition, so the meaning is clear and the code stays consistent with other page-size math across the codebase.

The method in OcrEngine that picks the rendering DPI reads the media box width and height in points. It then computes dpiMax as the square root of maxPixSizeM times 1024 squared times 72.0 squared, divided by the page width and height. The result is the highest DPI whose rendered pixel count stays within the megapixel budget, and the method returns the smaller of that and this.dpi. The 72.0 is the PDF points-per-inch factor, but it appears as an unexplained literal, twice.

I will take the factor from PageSizeHelper.POINTS_PER_INCH in the commons misc package and add the import. I still need to check that this constant is defined there and equals 72 as a double, or that its type promotes the same way. If it does, the arithmetic, the truncating int cast and the min with this.dpi are unchanged. A test should pin down that the returned DPI for a known media box size and maxPixSizeM matches the old value.